When the Connector's connect step fails, either because the basic profile result is not SUCCESS or because an RSiException is thrown partway through, the session opened by the factory stays open. Only the state is marked disconnected. Failed attempts should close any connection they opened, so that retries do not leak sessions.

Right now, when the helper result is not RESULT.SUCCESS, the code sets connect_state to false and returns false, but factory is still connected. The RSiException handlers behave the same way: they print the stack trace, clear connect_state and move on. The flag then says we are disconnected while the underlying connection is still alive. Each retry probably opens another session. I want every failure path to call factory.disconnect() before it clears the flag.

In the first catch, factory may be null or may never have connected, so I check factory != null && factory.isConnected() first. disconnect can itself throw RSiException, so I wrap it and only print that trace, which keeps the original failure handling the same. In the later catch, factory is probably already set up, and I still wrap the disconnect. A test should force a non-success profile result and a mid-call exception, then confirm the factory ends up disconnected and the method returns false.